The four public corner methods in this lat/lng helper (getSWPoint, getNEPoint, getSWPoint1, getNEPoint1) each contain the same copy-pasted block. It collects AMap latitudes and longitudes into arrays and then takes their min or max. Any fix or tweak has to be made four times, and the copies can easily drift apart. I want this duplication removed while every public method keeps its name, signature and result exactly. The small min/max helpers are internal details and should no longer be visible to the rest of the package.

Each of the four public methods allocates a lat and a lng array of the list's size. It fills them from getAmapLat and getAmapLng in an index loop and returns a LatLng. The south-west methods use min on both arrays and the north-east methods use max. The only real differences are the element type (AgriMachMonitorBean versus LocationBean) and the min/max choice. The two bean types probably share no common supertype exposing getAmapLat and getAmapLng. So I can't just widen the parameter to a shared interface without touching other files, and I'd rather keep this change to one file.

My plan is a single private helper. It takes a size, two IntToDoubleFunction accessors that read lat and lng by index, and a boolean saying whether to take the south-west or north-east corner. Each public method becomes a one-liner passing lambdas over its own list. Primitive int-to-double functions avoid boxing and keep the same array-then-reduce shape. A generic helper with a Function<T, Double> would also work, but it boxes every value and gains nothing. I keep min and max as they are but make them private. They were package-private before, so I still need to check whether anything else in the package calls them before narrowing. I also need to confirm the project's minSdk or desugaring setup allows java.util.function types on Android.

On edge cases, the results must stay bit-for-bit identical. min and max both start from values[0] and use strict comparisons, and nothing about that changes. An empty list still fails the same way, at values[0], because the helper builds zero-length arrays just like before. A single-element list returns that point for both corners. NaN handling is untouched because the comparison code is reused as is.

Tests should cover each public method with lists of both bean types where the minimum and maximum latitude and longitude sit on different elements. That pins down that south-west takes min of each axis independently and north-east takes max. A single-element list should give equal corners. Negative coordinates should be included so the comparisons are checked across zero. A test that swaps the boolean by mistake would catch an accidental SW/NE mix-up in the one-liners.